Service creation through ApiClient is spelled several ways across the app: creatBaseApi, createService, create, and others reached through different accessors. Every call site, including the column-data request in TopJiaoYouFragment, should use one consistent way to obtain a service. That makes the network layer easier to read and maintain.

In TopJiaoYouFragment, both branches of the column-data request build HomeService through ApiClient.getInstance().creatBaseApi(...). The two branches differ only in whether the filter argument is passed. Other callers reach services through createService, instance(), getRetrofit(), or a bare create. A few also invoke their calls through unclear single-letter methods instead of enqueue. So the app has no single obvious entry point.

The fix here is to switch both branches to getInstance().create(HomeService::class.java) and leave everything else alone. The two getColumData overloads stay as they are, so a missing or empty filter still sends no filter parameter, and the arguments are unchanged. Matching files get the same treatment, and their call sites move to enqueue with retrofit2.Call.

I still need to confirm that create returns a service with the same base configuration that creatBaseApi gave. If it does not, requests could change subtly. A test should check that the filtered and unfiltered paths each hit the right overload with the expected parameters.